When WeChat isn't installed and the scan result sends the user to the app store, the result listener is never told that handling finished. Callers then wait for an outcome that never arrives. Opening the store should count as a successful handling, just like launching WeChat does.

Today the WeChat handler builds a shortcut intent for com.tencent.mm. If AppUtils.canResolveIntent succeeds, it sets reportCode to "9", starts the activity and calls notifyListener(true). Otherwise it sets reportCode "9-1" and calls QRCodeUtils.openInMarket, but it never calls the listener. The comment says this outright, so it is a deliberate asymmetry and not an accident of control flow. The same gap shows up in the Alipay and product handlers, and in the no-network path of ResultHandler, and those are being fixed in the same pass. Every handling path should end with exactly one notification.

The fix is to call notifyListener(true) in the store branch. I put it before openInMarket so the listener fires even if the store launch misbehaves, which mirrors the Alipay fallback. I am not reporting false here: sending the user to the store is the intended outcome for a missing app. I also keep the "9-1" report code so the analytics still separate the two cases. Then I update the comment so it no longer says the listener is skipped. A test should check that both branches notify true exactly once, and that reportResult still runs afterwards with "9" or "9-1".